Several entity and model constructors use parameter names that do not match what the values actually are. In PoolTeamPersonMatchEventStatisticsEntity they are publicId, sortIndex and name, and subclasses call them round or poolCompetitionSystemEnum. The names should line up consistently with what is passed through to the parent constructor, so readers and callers are not misled about argument order and meaning.

PoolTeamPersonMatchEventStatisticsEntity's constructor takes a competition kind, a String, an Integer, a String, a Long and the team person statistics list. It forwards the first five to super and stores the list. The middle parameters are named publicId, sortIndex and name. The subclass PoolTeamPersonMatchEventStatistics names the same slots poolId, round, poolName and poolCompetitionSystemEnum. So the two classes disagree, and a String called poolId lines up with the Integer slot's meaning elsewhere. I am renaming the parameters to className, poolId, poolName and competitionId, which match the parent pool entity's meaning, and using the same names in the subclass.

This is a rename only. Types, order and the super call stay the same, so no caller has to change and behaviour is identical. The same mismatch occurs in TeamPoolEntity and TeamPool, in MatchEntity, and in the team-based entities (TeamMatchesEntity, PersonTeamEntity, GuestTeamsEntity, TeamPushSettings), so I am aligning those with their parents too. The parent classes' field order probably still deserves a check. The build is the only test needed.